The cash requests destination wires its page by hand through a wrapper overload of CashRequestsScreen. The history and More destinations build their pages differently. The cash requests destination should get its page the same way, through the shared screen-content dispatcher, so this screen is assembled in one place only.

Right now CashRequestsScreenDestination calls the four-argument CashRequestsScreen overload from cashrequests. That overload remembers viewModel::handleEvents, reads viewModel.state.value and viewModel.effects, and pops the back stack when there is a previous entry. The other form of the screen takes state, effects, onEvent and a navigation effect. Its doc already says actions.ScreenContent kind 10 draws it, leaving through NavigationEffectHandler kind 17. So the wrapper probably repeats what kind 10 already does, and the two could drift apart.

I'm dropping the wrapper and its imports from the screen file. Inside ScreenDestination I'll call actions.ScreenContent(viewModel, navController, balanceViewModel, onShowTopAlertDialogCallBack, 10).invoke(), the same shape BalanceHistoryRoot uses with kind 8 and MoreScreen uses with kind 12. I'm not folding the lambda into the destination, because that would keep a second copy. I still need to check that kind 17 only pops when previousBackStackEntry is non-null, and that the alert callback's argument order matches. A test should pin down that back navigation and alerts behave as before, including when there is no previous entry.